In FootShakyFgt, and in the similar FootShowFgt, local variables are named `temp`. That includes the loop variables that build the label string and the map holding the parsed server response in the "starCollection" handler. The name hides what each value holds and makes the response-handling code harder to read and review. Give these variables names that describe their contents, with no change in behaviour.

In FootShakyFgt there are two places that loop over `activityListBean.getAcLabelList()` with a `String temp`. Each appends the value plus a comma to a StringBuilder and then cuts off the trailing comma before putting "labelList" into the bundle. In the "starCollection" branch, a `Map<String, String> temp` holds the result of `JSONUtils.parseKeyAndValueToMap(strResult)`. Only its "RespInfo" entry is read, and that entry is parsed again to check ErrorCode against "05230100". Nothing here is broken. The problem is the name: the same word covers a label in one place and the outer response map in another. I'll rename the loop variable to `label` and the map to `responseMap`.

FootShowFgt has the same "starCollection" block with a `temp` map, so I'm renaming it there too to keep the two fragments consistent. This is purely local renaming. `RespInfo` keeps its current casing. The join-and-trim logic, the empty-list branch and the ErrorCode comparison stay as they are. I'm not rewriting the label concatenation, since that would change code beyond naming. There is no behaviour change, so the main check is that the project still compiles. A test, if added, would pin that a list like ["a","b"] still produces "a,b" and that the success code path is unchanged.